Calls that look up resources or data items pass bare depth numbers such as 0 and 65535. Readers cannot tell from these what search is meant. Each call site should state its search depth by a named meaning, whether non-recursive or through all levels. Behaviour must not change.

In DataBasedFilter, a StringExpression value is checked with getResources(DataItem.class, 0). If that returns anything, the first DataItem drives the rest of the processing. The 0 is a magic depth. It means "look only at this expression's direct resources, do not recurse into referenced items". Elsewhere the same API is called with 65535 to mean "search through everything". Nothing at the call site says which is meant. The related call sites in MDXVariable, BusinessQueryFilterDataBased, ElasticItem, ShowDetail and IQDataServices all use 0, and ShowDetail and IQDataServices also use 65535.

I want every call to use the named depth constants on BusinessModel. Those are SEARCH_NONRECURSIVELY for 0 and SEARCH_THRU_ALL for 65535, which means importing BusinessModel here. Their values need a check so they match the literals exactly. This is a readability fix only, so the non-recursive lookup and the first-item choice stay as they are. I would rather not add a local constant per class, because that would scatter the same meaning again. The existing tests over data-based filters should still pass unchanged. A test that a filter string referencing a nested DataItem still resolves only the direct reference would pin the depth down.